The box's BLE UUIDs (the service, Wi-Fi status, scan, config, info, challenge, authorize, diagnostic and time characteristics) are written out as raw string literals in several places: the Android link, the Wi-Fi reconfiguration flow, the installer view model and the time-sending helper. The copies can silently drift apart, and a typo in one of them is hard to spot. Each UUID should be defined once, in one shared place, and every caller should use that definition.

Right now AndroidBoxLink compares notification UUIDs against the literal "a4c20004-…" in onCharacteristicChanged. It repeats that same literal in subscribe(). In characteristic() it looks up the service by the literal "a4c20000-…". WifiReconfiguration, InstallerViewModel and sendTime each carry their own copies of the same strings. Nothing ties the notification filter to the subscription. If one copy drifted, wifiStatus would quietly stop emitting, with no error, because unmatched notifications are just ignored. InstallProtocol already holds the message builders (wifiConfigMessage, timeMessage), so it is the natural home for named UUID constants: SERVICE, INFO, WIFI_SCAN, WIFI_CONFIG, WIFI_STATUS, DIAGNOSTIC, WIFI_CHALLENGE, WIFI_AUTHORIZE and TIME. I keep them as Strings, not UUID objects. The BoxLink read/write API and characteristic() take strings, so callers don't change shape, and UUID.fromString stays at the Android boundary.

The values themselves must not change, only where they live. Every call site in all four files has to switch over together, or a stray literal keeps the old duplication alive. A test should pin each constant to its exact UUID string. It should also check that the characteristic subscribe() enables is the same one onCharacteristicChanged accepts, probably through a fake BoxLink that records the UUIDs it is asked for.